After the forgotten-password screen (or the login screen) is closed, it still reacts to server error events broadcast on the app-wide event bus. For example, it re-enables its SMS send button even though the screen is gone. Each opened screen adds another listener that never goes away. Closed screens should stop responding to these events, so dead screens are not touched and do not pile up as live listeners.

In ForgetPwdActivity, and in LoginActivity in two places (the zte branch and the general one), the screen subscribes to RxBus.getDefault().toObservable(ErrorEvnet.class) with a RxBusSubscriber. Nothing ever ends that subscription. The bus is a process-wide singleton, so it keeps a reference to the subscriber, and through it the activity, long after destroy. A later ErrorEvnet still runs receive(), which checks tv_send_sms's text and can re-enable the button on a finished screen. Unsubscribing by hand in onDestroy would mean storing each Subscription. BaseActivity probably already offers bindToLifecycle(), since the calls to it type-check on these activities. Composing each chain with this.<ErrorEvnet>bindToLifecycle() ends the stream at the matching lifecycle event with no extra fields. All three subscriptions need it, not only the one in ForgetPwdActivity.

The test opens the login screen, taps tv_forget_pwd, and builds ForgetPwdActivity from the resulting intent. It disables tv_send_sms, then takes the screen through pause, stop and destroy. After that it sends an ErrorEvnet on the bus and asserts the button stays disabled. That pins down that a destroyed screen no longer answers the event. The button is disabled by hand while it shows the plain get_sms text, so a still-live subscriber would flip it back on.